The chat screen's callbacks are wired through separate listener classes: click listeners, dialog buttons, permission and activity results, fragment results, window-insets and layout callbacks. These classes cannot currently reach the screen's handling logic through the shared abstract chat screen type. They would have to know the concrete screen class or duplicate its logic. I want every one of these callbacks to be handed off to the chat screen through its common base type, with each concrete screen supplying the behaviour. This keeps the listeners small and decoupled and ensures no callback goes unhandled.

ChatFragment is an abstract Fragment. It already declares some abstract hooks, such as onReopenComplete(source), and holds shared state like queueFinishTimer. Its internal companion object has one helper, scrollToMessageHighlightMessage, which takes the fragment and a position and forwards to scrollToMessage with highlighting on. That helper is the existing way for outside code to call into the screen. The problem is that the screen's many other entry points have no such path through the base type: handoff banner taps, the multiple-chat restriction view, recycler view clicks, consent and send-confirmation dialogs, bot file upload dialogs, camera and microphone permission results, file chooser, bot file and flow activity results, media picking, fragment results, keyboard insets, and layout refresh after configuration changes.

I plan to declare each of these handlers as an internal abstract method on ChatFragment, so every concrete chat screen has to implement them. Next to each one, I'll add a companion function that takes the fragment as an explicit argument and forwards the call. I'll mark these bridges @JvmStatic because the listener classes probably include Java code. Java callers can then write a plain static call on ChatFragment without going through Companion. This copies the shape of scrollToMessageHighlightMessage, which matters more to me than something like a listener interface the fragment implements. An interface would expose all these methods on the fragment's public surface, and each listener would still need a typed reference. With the static bridge, the listener only needs to hold a ChatFragment.

The bridge signatures should match what the callers expect, even where they are irregular. onChatConsentConfirmed and confirmJoinProactiveChat take the chat first and the fragment second. All the others take the fragment first. Two bridges have a trailing "2": requestScrollToBottomOnKeyboardUp2 and showKeyboard2. The reason for those names is unclear, and I'll keep them as the callers use them rather than rename.

The bridges must not change types or nullability. Text, chat, message, responded message and Uri are nullable because dialogs and pickers can deliver nothing: a cancelled picker gives a null Uri, and a dialog may have no text. DialogInterface, View, Bundle and ActivityResult are non-null. requestScrollToBottomOnKeyboardUp is the one handler that returns a value, WindowInsetsCompat. Its bridge has to return that result so the insets listener can pass them on unchanged. Dropping them would break inset handling for the rest of the view tree. Handlers that receive a which index, for confirmSendMessage, declineSendMessage and the bot file dialogs, get it untouched, so the subclass can tell the buttons apart.

Other parts of the project need work too. The concrete ChatFragment subclass has to override every new abstract method. Some of its existing private methods probably need to become internal overrides, and I'll check each for name or signature clashes. The listener classes have to switch to calling the companion bridges. The file needs imports for Uri, Bundle, View, ActivityResult and WindowInsetsCompat. I'll also check that Java callers can really see these internal bridges from where they sit, since Kotlin's internal visibility looks different from Java.

A test should use a minimal ChatFragment subclass that records each call. It should call every bridge and check that the matching handler runs once, with the same arguments in the same order, nulls included. That matters most for the two chat-first bridges and the RespondedMessage pair. It should also check that requestScrollToBottomOnKeyboardUp2 returns exactly the insets the handler produced.